The profile screen's data-binding class does not build against the standard Android data binding library. It overrides and calls base-class methods under short, unclear names, takes an unclear component type, and gets the title view's id from an analytics SDK's resource class. Its click handlers build coroutine job objects by hand instead of asking the view model, and two of them never pass the view model at all. It also cannot receive its view model through the generic variable-setting path. The class should compile against the real library, route each click to the view model, and accept its view model by variable id.

Right now the class overrides k(), i(), o() and e(), calls q() and b(14), builds its slots through ViewDataBinding.n, and takes an androidx.databinding.d_2 component. None of these match the public ViewDataBinding API, whose members are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, with a DataBindingComponent parameter. As long as these names stay, the class overrides nothing real in the library. The fix is to use the library's names and visibilities, so onFieldChange and executeBindings become protected, while the bodies stay as they are: the same dirty-flag values, the same 18-slot mapping and the same lock-then-copy pattern.

The click handler is the larger problem. Each case builds a ProfileViewModel$onClickX$1 object and hands it to DataStoreFile.k together with BindingAdapters.viewModelScope(viewModel) and a spread of nulls and a literal 3. That reaches into the view model's internal coroutine classes from outside, and it ties the binding to helpers in u0 and util whose purpose is unclear. Cases 3 and 5, refer-a-friend and login, build their action objects with null instead of the view model, so whatever those actions need from the view model they cannot get. I will make each case call viewModel.onClickBookmark(), onClickSetting(), onClickReferFriend(), onClickFeedback() or onClickLogin() and let the view model pick its own scope. That removes five imports of internal classes plus the DataStoreFile and BindingAdapters imports.

I considered keeping the launch call and only tidying the imports. It would still depend on compiler-named inner classes that break whenever the view model's bodies change, and it would keep the null argument in two cases. Calling the public methods is the ordinary contract between a binding and its view model. The null check on a local copy of this.viewModel stays, so a click before the view model is set does nothing.

The class also lacks setVariable, which the base class declares and which generic binding code uses to set variables by id. Variable 14 is the id this class already passes to notifyPropertyChanged when the view model is set, so setVariable should cast to ProfileViewModel and call setViewModel for id 14, returning true, and return false for any other id. The title entry in idIndexMap comes from com.appsflyer.R. The comment says the map keys only on the id value, but the layout's title belongs to the app, so it should come from com.selrerio.android.R. That also removes a compile dependency on a third-party resource class.

The other binding classes get the same renames, PublisherDetailBindingImpl gets the same title-id correction, and EmailInputBindingImpl and ListBindingImpl get their own setVariable. I still need to confirm that ProfileViewModel exposes the five click methods publicly and that their bodies start the work that the hand-built objects used to start. For refer-a-friend and login that work may now see the view model where before it got null, so those two paths need a closer look.

A test should inflate the binding and check that setVariable(14, vm) returns true and stores the view model, and that any other id returns false. It should fire each of the five callbacks with a mock view model and verify that exactly the matching onClick method runs, and fire them again with no view model to confirm nothing throws. It should also check that hasPendingBindings is true after invalidateAll, and that slot 16 resolves to the layout's own title view.